When another till records a petty-cash outflow and sends only the day (for example "2026-01-15", the way the app itself posts one), the synced entry shows a wrong time. It shows the start of the date, like "2026-", instead of a clock time. Such entries should be stored and listed at 00:00, the start of their day, so the Kas Kecil list reads correctly.

During sync, CashFlowRepository works out the time of each pulled flow from flow.date. It takes the text after the last space, then the text after the last "T", then the first five characters. That handles "... 13:45:00" and "...T13:45:00Z". A bare day has neither a space nor a "T", so both substringAfterLast calls return the whole string, and take(5) yields "2026-". No exception is thrown, so the catch that falls back to "00:00" never runs. The garbage ends up in the time column and on screen. Meanwhile parseDate reads a bare day as midnight, so the stored timestamp and the shown time disagree.

The smallest fix is to extract a time only when flow.date contains a colon, and to use "00:00" otherwise. That matches how parseDate treats the value. I would rather do this than add more separator cases, since a colon is what marks a time part. The existing try/catch stays as a fallback.

The test should log in as an owner and post an OUT cash flow dated today with no time. Then it runs the background work, opens "Kas Kecil", and checks three things: the entry appears, "00:00" is shown, and the year-and-dash prefix of today's date does not appear. It also queries the database and checks that the stored time is "00:00".